The image-loading extensions on ImageView include two helpers with numbered names, load3 and load4, that tell a reader nothing. load3 only forwards to load with the same arguments. load4 is the variant that skips caching, which captcha screens depend on because a fresh code arrives behind the same URL. Callers in registration, forgot-password, account opening, ads and banners have to guess which one to use. The set of helpers should be pared down and named by what each does, with every screen keeping its current loading behaviour.

In the extension file, load3 takes a URL and two drawable resource ids and calls load(url, placeholder, error) with nothing else, so it adds no behaviour. load4 takes nullable Drawables and builds its own request. Its doc comment says image codes change behind the same URL, so it skips both caches. In this activity the captcha ImageView calls load4 in three places, with a newly generated imageToken each time: the click handler that refreshes the image, initial setup, and the callback that resets the code after a failed check. Because the numbered name hides the no-cache behaviour, someone could easily switch these calls to the plain loader and show a stale code.

Rather than documenting the numbers, I'll delete load3 and name load4 after what it does, loadUncached. Every load3 caller (MineFragment, ChoicenessFragment's banner, and the fund/wallet result activities) then calls load with the same arguments, which behaves the same because load3 only forwarded them. In this file each captcha call keeps its arguments, the imageUrl with the new token and null placeholder and error, and only the import and call name change. ForgetFragment's captcha and OpenAccountSuccessFragment get the same rename. Other call sites probably exist in files I haven't checked yet, so I'll search the project for load3 and load4 to make sure none remain.

This is purely a rename, so the best check is that the project compiles with no leftover references. Past that, a test or a manual pass should confirm that tapping the captcha, or failing a check, shows a new image and doesn't reuse a cached one. It should also confirm that ad and banner images still show their placeholder and error drawables.